The emulated telecom strategy no longer builds against the current internal APIs. The ringing step that silences the ringer reads its timeout through a system-properties accessor and a key that no longer resolve. The endpoint refresh also passes an audio focus request that route enumeration no longer takes. The ring timeout should still be adjustable through the `debug.telecom.emulated_ringer_duration` property, in seconds, and fall back to 3 seconds when it is missing. Endpoint updates should keep working as they do now.

Inside the repeatOn block for the Ringing state, the strategy calls SystemProperties.sharedInstance().getInt with RINGER_DURATION_KEY and a default of 3. It then delays by that many seconds and checks the call again. Neither that accessor nor the key resolves any more, so I will move the read to the library's internal SystemPropertiesUtil.getInt. I will also define the key as a private constant in this file with its property string and a short doc comment, since nothing else needs it. The helper's result is nullable, so I add an elvis fallback to 3 on top of the passed default. That way the delay is never null and behaves as before whether the property is unset or unreadable. I will not add my own reflection on android.os.SystemProperties here, because a shared helper already exists.

The endpoint collector passes focusRequest to AudioEndpoint.getAllRouteEndpoints. That parameter probably went away with the audio controller rework, so only audioManager stays. It is worth checking that the controller's focusRequest is not now unused. The same rework renames the rtp mute accessor, so UnmuteOnStartJob switches from get_mute() to mute. A test should pin down that a ringing call is silenced after the property value, or after 3 seconds when the property is unset. It should also check that a call answered or silenced during the delay is left alone.